The generated binding classes, ContactFormBinding among them, use project-local helpers: a custom BindingComponent, BindingUtils and TextBindingAdapter. They should use the standard androidx data binding library instead, so the bindings behave the same way the library's own generated code does and no longer depend on in-house copies. Public constructors should take the library's DataBindingComponent.

Right now ContactFormBinding's public constructor takes a BindingComponent and passes it to BindingUtils.mapBindings with 11 slots and sViewsWithIds. The private constructor takes the same component type. The clear path calls TextBindingAdapter.setText on headerText and nameText with null, then throws. These helpers mirror what androidx.databinding already offers. I want the class on the library types: DataBindingComponent for both constructors, ViewDataBinding.mapBindings with the same 11 slots and the same id array, and TextViewBindingAdapter.setText for both text views. That means three new imports at the top. I'm keeping the slot count, the casts, the null text binding and the trailing throw as they are. This is a swap of dependencies, not a change in behaviour.

The superclass ViewDataBindingBase3 receives the component in super(...), so it probably has to accept DataBindingComponent as well. That still needs a look. Callers that build this class with the old BindingComponent type also have to move over. The same migration goes into the sibling bindings, including their safeUnbox calls. A test should inflate the layout through the new constructor and check that the 11 mapped views resolve to the same fields, with headerText and nameText cleared as before.